In Quadris, a handler field and a local column-count variable have unclear names: `handler4` and `w`. Sibling games use similar names for the same roles. Give them descriptive names that match across the game activities so the code reads consistently and is easier to maintain.

Quadris keeps a `final Handler handler4` field. It uses it to post a delayed `showNext()` on the flipper when the animation ends and the current view isn't a `TableLayout`. When building the board it copies `boardColumns` into a local `final int w`, which later feeds `grid.setNumColumns`. Pentas has the same pattern with `handler3` and `findMatchCols`. The numeric suffixes and the single letter say nothing about purpose. I'm renaming to `uiHandler` and `numCols` in both activities so the shared structure reads the same.

This is a pure rename, so behaviour stays identical. I keep the local copy of the column count rather than reading `boardColumns` directly at the `setNumColumns` call, to avoid touching logic. Every use of each name has to be updated within the class. That means the field declaration and the `postDelayed` call for the handler, and the declaration and the `setNumColumns` call for the column variable. I should check that no other code refers to `handler4` by name. Compiling is the real check; existing tests need no change.